The generated SOAP record classes, such as the last-settlements response, still look up their property names through the old strings decoder. The project's string lookup now lives in a different package and class, so these classes need to use the current one. Otherwise they keep depending on a lookup that is meant to go away, and they may stop building once it does. Every property key and property name must resolve to exactly the same text as before, so that parsing and serialising SOAP messages keeps working with no change on the wire.

Right now this response class imports `strings.StringDecoder` and calls `decode(int)` in two places. The constructor uses it to build each key that it checks with `hasProperty` and then reads with `getProperty`, using ids 53430, 53431 and 53432 for result, responseCode and responseDesc. `getPropertyInfo` uses it to set `arg2.name` for indices 0 to 2, with ids 53435, 53434 and 53433. The parsing logic around these calls does not depend on where the string comes from. That covers the cast of result to `SoapObject`, the exact `SoapPrimitive` class checks and the `VECTOR_CLASS` type.

The only need is to repoint the lookup at the string table that the project now uses. I'll change the import and replace each `StringDecoder.decode` call with the equivalent call on the new table. Every numeric id stays exactly as it is. I could leave a small forwarding class under the old name so this file doesn't have to change. But that keeps a dependency alive in dozens of generated classes, and the goal is to get rid of it. A straight rename of the call keeps the edit mechanical and easy to review.

The main risk is the id mapping. The new table has to return, for each of these ids, the same string the old decoder returned. If it doesn't, `hasProperty` quietly returns false and the fields stay null, or the serialised names change. That failure mode is silent, so I still need to check that the new table covers the same id range with the same contents. The constructor ids and the `getPropertyInfo` ids are different numbers, and I'm keeping both sets exactly as they are rather than trying to unify them.

The same rename has to happen in every class that imports the old decoder. That includes the last-settlements request, `nameValuePair`, the trx-signature response, and the trx-detail request and response, plus any others. Once no imports remain, the old package can probably go, though that still needs a check. For tests, I want to pin down two things for each touched class. First, `getPropertyInfo` should produce the same names at each index as before. Second, a `SoapObject` built with those keys should populate result, responseCode and responseDesc through the constructor.